The Insert methods in the download classes, and similar update paths, compile an SQLiteStatement and never close it. If a record fails partway, the statement is leaked. Every compiled statement should be released whenever the method exits, whether it succeeds or throws.

Right now DownloadStatus.Insert opens a writable database and compiles the insert with db.compileStatement into a local st declared inside the try. It loops over the records binding values, and the finally block only ends the transaction and closes the database. The statement is never closed. The comments note that bindString rejects null, so a missing StatusNo or StatusName throws midway, and even the normal path leaves the statement open. Because st is scoped to the try, the finally cannot see it.

I'll hoist the declaration next to db and initialise it to null. The try assigns it, and the finally closes it when it is non-null. That check covers a failure before compileStatement runs. I'll close it before endTransaction and db.close, so the statement is released while its database is still open. I'm not switching to try-with-resources, because the method already has the try, catch and finally pattern with db in the finally block. The other Download and Upload classes and SendLocation have the same shape, so they get the same treatment. A test should make a bind fail with a null field and check that the statement still gets closed.